The credit-card administration panel has a few readability problems. The title label has a generic name that says nothing about what it is. The constructor parameter is spelled inconsistently with the field it sets. The Apply button's font style is given as a bare number instead of a named style. I want these tidied so the class reads consistently and is easier to maintain, with no change in behaviour or appearance.

In CCAdminPanel, the heading "Generic Credit-Card Instrument Administration" lives in a field called label1. That name is probably left over from a form designer and tells a reader nothing. The other components follow an lb/edit/bt prefix convention (lbName, editName, btApply), so renaming it lbTitle fits the existing style. The constructor takes _putitHere with a lowercase "i" and assigns it to putItHere. That works, but the mismatch is easy to trip over, so I'll spell the parameter _putItHere. The btApply font uses a literal 0 for its style, while the title font already uses Font.BOLD. Font.PLAIN is the constant whose value is 0, so switching to it leaves the rendered font unchanged.

These are purely local changes. The parameter name is invisible to callers. label1 has package-private access, so before renaming it I still need to check that no other class in the package refers to it directly. If one does, it has to be updated at the same time. The reshape calls, the null-layout positioning, the colours and the add order all stay exactly as they are. No behavioural test applies. The panel should compile, and it should still show the same title text, font and bounds, and the same Apply button.